Picking pictures from a BaseActivity screen has no test. A form calls the base activity's picture-selection helper with the pictures it already has. The user picks an image in the system chooser. The screen should then get bus event 101 carrying the earlier selection plus a local copy of the new image. Nothing checks this today, so a change to the chooser intent, the result handling, the copying or the event id could break every form's add-picture cell unnoticed. I want a test that covers the whole round trip and the contents of the event.

The existing tests drive an EmptyActivity-based screen through a small Probe subclass. They check that the layout, the bound views and the title bar are there, that the back area closes the screen, and that bus events reach onMainEvent on the main thread while the screen lives. The picture flow goes through the protected doImageSelect on BaseActivity, and no test touches it. I am only adding coverage; I don't plan to change how the flow works. So the test has to follow what the flow actually does, and it should catch any later change to that behaviour.

Because doImageSelect is protected, I give Probe a small package-private pickPictures method that forwards the already-selected list. That is how a form calls it when its add-picture cell is tapped. The flow probably checks storage access first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. Without that, the chooser may never start and the test would fail for the wrong reason. After the call, I take the next started-for-result intent from the shadow activity and assert its action is ACTION_GET_CONTENT. That is what a form expects to open.

For the result, I use Robolectric's shadow content resolver and don't mock anything. I register a three-byte input stream for a media content Uri, build a result Intent carrying that Uri as data, and deliver it with receiveResult and RESULT_OK. The copy and the event post may be queued on the main looper, so I idle the main looper before asserting. I reuse Probe's onEvent hook, but I keep only events whose bus_id is 101 and cast them to ImageSelectEvent. Any other bus traffic during the test then won't confuse the count.

The assertions pin down several things. Exactly one event arrives. Its result list has two entries. The first entry is the path passed in, unchanged and still in first place. The second entry names a real file whose length is 3, which shows the content was copied byte for byte and not just referenced by Uri. I don't assert the copy's exact path, because where it lands is an implementation choice and not part of what forms rely on.

Only the test file changes: new imports for Manifest, Activity, Intent, Uri, RuntimeEnvironment, ImageSelectEvent and the java.io and java.util types, the new test method, and the forwarding method on Probe. I'll also widen the class comment so it mentions that chosen pictures come back as event 101.